In MessageFragment's list adapter, the item passed to convert is named `s`. That single letter says nothing about what it holds, so the binding and click-handling code is harder to read than it should be. The item should get a descriptive name so the code can be read at a glance. Behaviour must stay exactly the same.

In MessageFragment's adapter, convert receives a MessageTypeM.DataBean named `s`. It reads getName and getContent into tv_title and tv_content. It passes getLogo to Glide with the icon_blue placeholder and error image. The click listener puts getId and getName into the intent as "id" and "title" before starting MessageItemActivity. Because `s` is declared final and captured by the anonymous OnClickListener, the new name has to stay final. Every reference inside the listener has to be updated along with the ones in the body.

I'm naming it `dataBean` after its type rather than something like `item`, so it matches how the class is used elsewhere. Other files are getting the same kind of cleanup: MessageItemActivity's convert, ZuFangFragment's getdata flag, FindPasswordActivity's `mobile2`. Those are separate edits. This one is a pure rename with no logic change, so there is no edge case. A test only needs to pin down that the intent still carries the same "id" and "title" extras and that the title, content and logo bind as before. A successful compile is the main check.